The ad code carries redundant boilerplate: in the random-pick helpers of SelfAdData, a throwaway local holds a list size that is used only once. Across the ad views and adapters there are also unneeded casts. This should be tidied so the code reads cleanly without changing any behaviour.

In SelfAdData, three methods each build a temps list of candidates. If it is non-empty, they store temps.size() in a local x, pass x to new Random().nextInt, and return temps.get(j). The local is read once and adds nothing, so I'll pass temps.size() straight to nextInt. That keeps the pick uniform over the list. The existing comments, such as the one about ties at top priority, still describe the behaviour accurately. The size>0 guard stays, so nextInt never gets zero and the null return for an empty list is unchanged.

The same cleanup goes into sibling files. I'll drop casts on findViewById results in the webview, native and banner classes, which the project's generic findViewById probably makes redundant. In AdSize I'll drop float casts where a float density already forces float arithmetic. Behaviour shouldn't move, so a test only needs to confirm that selection still returns a list element or null, and that pixel sizes are unchanged.